Opening the create-address screen to edit an existing address crashes if that address has no area code stack, or an empty one. The screen should still open and pre-fill the other fields, leaving the county code unset in that case.

When editing, the view fills the addressee, phone, area description and detail fields from mListBean. It then takes the last element of getAreaCodeStack() as mCurrentCountyCode. The current comment assumes the stack is never empty, but saved addresses can probably arrive with the stack missing or empty. A null list throws a null pointer exception, and an empty list fails on get(size()-1) with index -1. Either way the edit screen crashes.

I'll guard the assignment so it only runs when the stack is non-null and has at least one entry. Otherwise mCurrentCountyCode keeps whatever value it already has. The text fields are set before this step, so they stay populated. I also need to check how later code handles an unset county code, for example on submit. Tests should cover a null stack, an empty stack, and a normal stack where the last element becomes mCurrentCountyCode.